The fake microphone used by the speech tests hands over the whole recording the moment it is read, so a take ends almost at once. Tests cannot act partway through a take, such as cancelling halfway or waiting for words to show while listening. The fake microphone should play at the pace of real speech.

Today `Speech.microphone` sets a `ShadowAudioRecord` source that fills each `readInShortArray` request straight from the PCM buffer, with zeros after the words end, and returns immediately. The recognizer therefore reads the whole phrase and the silence after it as fast as it can loop. By the time a test clicks Cancel or looks for the partial text, the take is usually already decoded or finished. I want each read to block for about as long as its samples would take to be heard, so the test's real-time loops line up with the audio.

The simplest fix is to sleep `size / 16` milliseconds per read. That probably matches 16 kHz mono audio, 16 samples per millisecond, and I should confirm the PCM rate. Driving a virtual clock would not help, because the capture runs on its own thread outside Compose's `mainClock`. Integer division means a read under 16 samples does not sleep, which is fine. If the sleep is interrupted, I restore the interrupt flag and still return `size`, so a stopping reader sees a normal read. New tests should check two things. A cancel about a second and a half into "please call me tomorrow morning" leaves "Hello. " untouched. The sheet shows the words while it listens, and Done returns them capitalised with `RESULT_OK`.